On the create-message-template screen, the default title is written into the title field again every time the fragment resumes. Someone who edits the title, leaves the app briefly and comes back finds their text replaced by the default. The default should be filled in once per view and never overwrite what the user has typed.

Right now the coroutine that waits for the first non-null `nextTemplateNumber` from `viewModel.uiState` and calls `binding.titleInput.setText(...)` sits inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Because `first()` finishes that coroutine, it does nothing more until the next resume. Then the block restarts, `first()` gets a number again, and the title field is reset. The comment there even says it runs on every resume. That is the bug: pausing and resuming wipes whatever the user typed.

I'll move that `launch` up one level into `viewLifecycleOwner.lifecycleScope.launch`, before the `repeatOnLifecycle` call. There it runs once per view lifetime and still gets cancelled with the view. The `uiState` collector stays inside `repeatOnLifecycle`, since it should keep pausing and resuming. I considered a flag saying "title already set", but that adds state, and moving the coroutine removes the cause.

One edge case: a new view (for example after the back stack rebuilds it) sets the default again. That is probably fine, but saved text may still get overwritten, which needs a check. A test should edit the title, go through pause and resume, and confirm the text stays.